The home screen's view model now models navigation as tabs and exposes one UI state, but the rail click handler in ActionLambda still reads the old rail-selection fields, the old layout object, the carousel flag by its old name, the raw rails state and the clock through casts. It no longer matches the view model it drives and will break as that API moves. Please bring the handler in line with the tab-based view model without changing behaviour: same skip rules, same metrics event, same index lookup. Tab switching on the home screen must keep working exactly as users see it now.

Today, when a rail is chosen, the handler first closes search if it is open. If railId differs from homeViewModel.selectedRail, it applies two early exits. When nothing is selected yet and the current layout's id equals railId, it returns. When carouselMode is on, the rail is "AudioHome.ForYou" and browseIsCarouselTab says the layout id is a carousel tab, it also returns. Otherwise, if metrics are enabled, it posts a RailEvent with kind 4 and a timestamp read by casting clock.now() to a Number. Then it calls setSelectedRail. Further down, for any rail other than "rail:search", "rail:playing" and "rail:active-media", it walks the rails list from railsState and finds the index of the matching Rail by id, or -1 if none matches.

The view model now speaks in tabs. The selected id is tabId, the current layout is a HomePage whose tab field plays the role of the old id, the flag is carouselEnabled, time comes from now() as a long, selection goes through selectTab, and the rail entries live under getUiState().getValue().getRail().getEntries() as NavEntry items with getId(). I could keep the old names as aliases on the view model, but that would leave two spellings of the same state and keep the unchecked casts alive. Rewiring the handler onto the new accessors is the cleaner path. The control flow stays as it is: each condition keeps its comparison, and only what it reads changes.

The edge cases I must keep are these. A null tabId with a null currentSelection must fall through rather than return. A null currentSelection in carousel mode must skip the browseIsCarouselTab check. The index search must still give -1 when no entry matches. Other callers of selectedRail, railsState or setSelectedRail probably exist and still need a look. In the same sweep the kind-6 config sync moves out of ConfigPayload into its own ConfigSyncRequest, so any code that builds ConfigPayload with three arguments or calls onSynced on it has to move too.

Tests should pin down five things. Choosing the already selected tab does nothing. With no tab selected, choosing the tab that matches the current selection posts no metric and does not reselect. ForYou in carousel mode is skipped when the layout is a carousel tab. Otherwise, with metrics on, exactly one event of kind 4 is posted with the now() value before selectTab runs. The entry index is correct, and it is -1 for an unknown id.